Viterbi training should leave a model's start distribution and transition classes untouched when they are marked as fixed. Today this is not pinned down, so a regression could quietly overwrite parameters users deliberately froze. A regression test for this is wanted.

The test class already covers training and saving and loading. Nothing checks that viterbiTraining honours the setStartDistributionFix and setTransitionClassesFix flags. I still need to check whether the training loop respects them. Either way, a test makes the contract explicit. I'll build on the existing stickyModel helper. Going by the expected values, it probably starts at 0.5/0.5 with 0.9/0.1 on the first transition row. I'll set both flags and run one iteration on a short sequence with a state switch, via Sample_2 and sequence(0, 0, 0, 1, 1, 1, 0). That sequence should pull the estimates away from the initial values if the flags were ignored.

The assertions use zero tolerance on getStartDistribution().getRow(0) and getTransitionClasses()[0].getRow(0). Fixed parameters should come back exactly as set, not just close. I pass false for the last viterbiTraining argument. I haven't checked what that argument does, so it needs a look. One iteration is enough because any update would show up at once.